Composable content lambdas look up localized strings through an opaque helper, `U9.b_2.M`, which makes it hard to tell what they do. The error icon's content description, and similar labels elsewhere, should resolve through the standard Compose string-resource API so the intent is obvious.

Right now `ErrorIconContent`'s `invoke` checks `(iV & 3) != 2 || !c.getSkipping()`. If that passes, it draws the painter for resource 2131231125 through `M0_2.a`. The description comes from `U9.b_2.M(2132017449, c)`. Otherwise it calls `skipToGroupEnd`. The helper's name says nothing, even though it probably just returns the resolved string for the current composer. I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, c, 0)` directly, passing a changed mask of 0. The resource ids, the painter call and the skip branch stay exactly as they are.

The same substitution belongs in `MessageContent`, where it appears once for text and twice for icon descriptions. It also belongs in `CancelButtonContent` for `android.R.string.cancel`. `ContentLambdaWrapper`'s modifier field moves to `androidx.compose.ui.Modifier` in the same spirit. Before dropping `U9.b_2.M`, I still need to check that it adds no behaviour, such as formatting or fallbacks, and find its remaining callers. A test should pin down that the rendered content description equals the resource string for 2132017449. It should also confirm that a skipping recomposition emits nothing new.